In the refund-rent history screen, pulling up to load the next page of records leaves the load-more indicator spinning forever. Only page-1 responses close their indicator, so after a later page arrives the footer stays stuck and the user cannot pull to refresh or load again. The screen should close the load-more indicator once a later page is shown. The move-out instrumentation test should cover this: loading more then refreshing the history list, and checking the row counts. It should also stop being flaky on the date/time picker and "my" tab steps.

Today, when a page response arrives, RefundRentHistoryActivity adds the data to listItem, notifies the adapter, and calls smartRefreshLayout.finishRefresh() only when PAGE == 1. A page-2 response never finishes the load-more state. SmartRefreshLayout probably refuses a new autoRefresh while load-more is still in progress, so the history list cannot go back to page 1. The product fix is an else branch that calls finishLoadMore() for later pages. I keep that in the response handler next to finishRefresh rather than turning off load-more or resetting the layout some other way, because the handler is the one place that knows which page just landed.

The test needs to prove this. At the moment it calls refresh.autoLoadMore() and refresh.autoRefresh() and ignores what they return. That means a refused refresh can slip through unnoticed, and the count check reaching 10 might never even be tested properly. I will wrap both calls in assertTrue, which makes the refusal show up directly. SmartRefreshLayout animates its header and footer on the main looper, so I will advance the Robolectric main looper by about two seconds after each trigger. Without that, the listener may not fire and the finish animation may not complete before the next call. Then Server.until waits for 11 items after load-more and 10 after refresh.

A few flaky spots need fixing along the way. First, row() waits for findViewHolderForAdapterPosition, but position 10 may be off-screen and never bound. I will call scrollToPosition first. Second, pick() assumes the TimePickerDialog is already the latest dialog as soon as the date's positive button is clicked. I will wait for it with Server.until, and then idle briefly after confirming the time so the callbacks can land. Because Server.until throws InterruptedException, pick now has to declare it. Third, clicking linearRecord04 right after the tvMy tab switch can happen before the fragment view exists, so I will wait for that view first.

Edge cases remain. If a later page comes back empty, it should still finish load-more, and it does, since the else branch covers every non-first page. If the layout is refused from refreshing, the assertTrue catches it. What the test should pin down is this: load-more is accepted, the list grows to 11 with T20221210000001 at position 10, refresh is then accepted, and the list drops back to 10 items.